The gift combo listener in the room gift manager still calls the selected-item check and the runway-message builder by their old names. Those APIs are being renamed across the gift and socket code, so the listener must follow or the build breaks. The runway behaviour must stay exactly as it is now.

Right now the combo listener in BaseRoomGiftManager$7 logs the minimum runway price. When GiftSendManager's selectedItem is non-null and passes isValid(), it logs the gift price and works out totalPrice. If totalPrice is at or above getMinRunwayPrice, it hands commonAction.onTitleChanged a message from SocketMessagFormer.buildRunwayGiftMsg, built from roomInfo.getUserId() and the selected gift's id.

The wider refactor renames methods on the selected item and on the message former, so this listener has to switch to the new names. I only change the call sites and leave the threshold comparison and the arguments alone. The guard matters: the body dereferences selectedItem.gift for both the price and the id. So the renamed check probably has to confirm a gift is present, or a null gift throws here. That still needs a look at the selected-item class. I'd also confirm that the renamed builder takes the same user id and gift id and still produces the runway message. A test should pin down two things. A combo whose total reaches the threshold emits one title-change message with the right user and gift ids. A total below it, or a missing gift, emits nothing.